Updating the cart from the cart page crashes when the cached user pincode is not a whole number. The app fails before any request is sent. Instead, it should use the default pincode 560001, which is already used when no pincode is cached, so the cart update still goes through.

In CartPresenter, the update-cart flow reads "userPincode" from repository.cache. If the value is not blank, it is converted with toInt(). If it is blank, the code uses 560001. A non-numeric value, such as text with stray characters or something that overflows Int, makes toInt() throw NumberFormatException. The existing comment says this happens before the UpdateCartFromCartPageRequest is built, so the user never reaches the network call. The blank case already has a sensible default, so a malformed value should be handled the same way.

The smallest fix is to switch to toIntOrNull() and let the existing elvis operator supply 560001 for both blank and unparsable strings. Wrapping the line in try/catch would work too, but it is noisier and would duplicate the default. I'll reword the comment to describe the new fallback. Tests should check that a valid numeric pincode is passed through unchanged, and that blank, alphabetic, and overflowing values all produce 560001 without throwing.